Tapping the settings buttons backed by ClipboardAction, such as the "Beli Lisensi" purchase button, does not work. The settings screens cast their click handlers to Q4.a_2, and this action is not one. These clicks should run the same as the other screen actions.

ClipboardAction is a plain Kotlin `() -> Unit`, and all its work sits in `invoke()`. The settings screens cast the click handler to Q4.a_2 and call it through that interface's own method. With a Kotlin function type, that cast probably throws at click time, so the button does nothing or the screen crashes. Other action classes, like CallbackAction, SystemActions and BluetoothPermissionRequest, are moving to Q4.a_2 at the same time, so I will follow that pattern rather than change the screens to accept function types.

I will make the class implement `Q4.a_2<Unit>` and add `b()`, which just calls `invoke()`. That way both entry points behave the same. The two constructors (one taking `status`, one taking `settingsState`) and the body of `invoke()` stay as they are. I still need to check whether Q4.a_2 declares `invoke` itself, because the `override` modifier on `invoke()` only compiles if it does. A test should build the action through each constructor, cast it to Q4.a_2, call `b()`, and check that the effect matches a direct `invoke()` call.